The AgriFarmerToast only takes its visibility from show on first composition. After it has hidden, setting show back to true restarts the timer but never shows the toast again. The hide can also happen twice, from the timer and from the end of the image animation, so onToastSuccess fires more than once. The toast should reappear whenever show becomes true, and the completion callback should fire once per showing.

Right now visible is seeded from show only on first composition. The LaunchedEffect keyed on show waits durationMillis and then launches a coroutine that sets visible.value to false and calls onToastSuccess. Nothing ever sets visible back to true. So after the first hide, flipping show to true again just runs the delay against a toast that is already gone, then calls the callback anyway. There is a second hide path as well: ToastImage's LaunchedEffect(progress) hides the toast when progress reaches 1f. It does not check whether the timer has already hidden it, so both paths can fire and onToastSuccess runs twice.

I will set visible.value to true at the start of the show branch, before the delay. That way each time show becomes true, the toast shows again and the timer restarts. I would rather do this than rekey the remembered state on show, because the effect is already the single place that reacts to show. Both hide paths then get guarded on visible.value, so only whichever path comes first turns it off and reports success. I also update the KDoc to describe the new seeding. A test should toggle show true, false, true and check that the toast is visible a second time. It should also let progress reach 1f before the timer ends and confirm onToastSuccess is called exactly once.